The social screen leaks native resources each time it is disposed: its sprite batch and shape renderer are never freed. Its generated font also uses a mipmap filter for magnification, which is not valid for that use. The screen should clean up fully and render its text with a proper filter.

Right now dispose() frees only semiBold, the font that initFont generates. batcher and shaper hold native GPU buffers, and the screen probably creates them itself rather than getting them from the asset manager. Each time the screen is entered and left, that memory leaks. I add batcher.dispose() and shaper.dispose() next to the font. I update the comment so it says these two are owned here and everything else still comes from the asset manager. I still need to confirm that nothing else shares or reuses these two objects after the screen is disposed.

In initFont, magFilter is set to MipMapLinearNearest. Mipmap filters only apply to minification, and the font is not generated with mipmaps. Linear is the right magnification filter and keeps scaled text smooth. I leave minFilter at Nearest. A test should dispose the screen and check that later disposal or reuse does not crash. It should also check that the font's texture reports Linear for magnification.